The upload callbacks and subscribers still log through the LogUtil2 helper, whose numbered name says nothing about its role. The whole scan upload area should use the app's logging utility, AppLogUtil, consistently, so log calls are uniform and easy to find.

In ScanSelectMoreOriUploadCallback, onError writes "scanService:onError" under the "ScanFolderListActivity" tag through LogUtil2.logDebug. It then calls super.onError and notifies the callback only if it is not null. The sibling observers and subscribers, such as ScanUploadObserver, UploadScanImageCallback and ScanUploadSubscriber, log the same way through LogUtil2, using one of several method names: debug, log or logMessage. The logging class is being renamed to AppLogUtil across the codebase, so every caller's import and call site has to follow.

The change is only a rename. I keep the method name logDebug and the tag and message text exactly as they are, and I leave the order of super.onError and the null-checked callback alone. Unifying the several method names into one is a separate clean-up, so it stays out of scope. I still need to confirm that AppLogUtil offers logDebug with the same two-string signature, and that no LogUtil2 references are left elsewhere. A compile of the whole module is the real check. No behaviour test is needed beyond confirming that the error path still logs and notifies the callback.